The master type id assertion in CriteriaRightsTest depends on a no-argument SelectMasterTypeCode, and the returned value is stringified before it is compared with "933". The test should look up the id on the same table and columns it inserts into, and compare the value as returned.

Right now the test creates a SelectMasterTypeCode with explicit columns "mst_type" and "mst_code" and table "rt_generic_masters_m" to fetch codes. It then builds a fresh no-argument SelectMasterTypeCode to call getMasterTypeId("T33 type"), wrapping the map value in String.valueOf. That assertion is only reliable if the default constructor happens to point at the same table and columns, which still needs a look. The String.valueOf wrapping probably hides what the map actually holds. I will construct the id lookup with the same four arguments as smc and assert equality against "933" directly. That way the test pins down that the row inserted with Mst_Id 933 comes back as the string "933" under key "C33".

I am not reusing smc itself. Keeping a separate instance mirrors the existing style and avoids coupling state between calls. The checkFormula calls stay on the no-argument constructor because they do not touch the master table. Other tests are being loosened in the same spirit, with position-independent contains and a "1" flag instead of "Yes", and I leave those as they are.